AddBudgetActivity calls its RxJava chains, its skin lookup and its nullability annotation through short, unclear names. These include `.a(...)`, `.e(...)`, `SkinManager.a().e()` and an `@z` annotation, and they probably do not match the public APIs of the libraries the project uses. That makes the budget add, edit and delete screen hard to read, and it likely will not build against those libraries. The class should call the standard, readable API names and keep exactly the same behaviour for loading, saving, updating, deleting and zipping budget queries. Sibling activities need the same cleanup.

Each DAO query in the activity currently ends in the same shape. A `Single` from `DaoManager2`, such as `queryBudgetById`, `queryUserBillTypesByIds`, `queryBudgetsByBooksTypeAndDate`, `updateBudget`, `saveBudget` or `deleteBudget`, is passed through `.a(JZApp.getSingleTransformer())` and then `.a(new Consumer…)`. In one spot, the post-delete reload, it is `.e(new Consumer…)` instead. The two-query validation step calls `.a(otherSingle, BiFunction)` to combine `queryBudgetsByDate` with `queryBudgetsByDateAndType` into a pair of lists. The skin config field is initialised with `SkinManager.a().e()`. `normalizeBillTypes` carries `@z`, imported from `android.support.annotation.z`.

None of these names says what it does. The same letter `a` means apply a transformer, subscribe and zip, depending only on its arguments. The project's real dependencies, RxJava 2, the support annotations and the skin library, expose `compose`, `subscribe`, `zipWith`, `NonNull`, `getInstance` and `getSkinConfig`. So the current spellings probably do not resolve against them. The nearby activities BudgetDetailActivity, FundBillTypeManagerActivity and AdditionalLoanOwedActivity show the same pattern, and they move to `io.reactivex` and `com.skin.core` names.

I plan to map each call to the library name its signature implies, and change nothing else. A call with a `SingleTransformer` argument becomes `compose`. A call with a `Consumer` argument, whether spelled `a` or `e`, becomes `subscribe`. The single case that takes another `Single` plus a `BiFunction` becomes `zipWith`. The annotation becomes `android.support.annotation.NonNull`, though the doc comment only says that an input other than "all" must be non-null. The skin lookup becomes `SkinManager.getInstance().getSkinConfig()`. I considered wrapping these chains in a helper, since they all repeat compose-then-subscribe. That would change structure in a class that is only meant to be renamed, and would make this file differ from the sibling activities, so I keep the call shape as it is.

The mapping needs care in a few places. `zipWith` must keep the receiver first, so that `lists.get(0)` still holds the date-only results and `lists.get(1)` the type-filtered ones. The code that follows relies on that order. The post-delete reload must also become a one-argument `subscribe`, even though it was spelled differently from the rest. I assume `e` there was just another subscribe overload, but that is worth checking against the Single API. The returned `Disposable` values must still be captured and handed to whatever currently tracks them. The field `disposables2` keeps its odd name and type `SkinConfig`. Renaming it is out of scope, and its uses elsewhere in the class would need a look first. Because `getSingleTransformer` is generic, the explicit type witnesses such as `JZApp.<List<Budget>>getSingleTransformer()` stay in place so inference keeps working with `compose`.

Other files change alongside this one. Every activity that uses the same chains or skin lookup needs the same renaming, and imports across the project probably need the same move to `io.reactivex.*` and `com.skin.core.*`. I also need to confirm that `JZApp.getSingleTransformer` returns a real `SingleTransformer`, and that `SkinManager` in the skin library exposes `getInstance` and `getSkinConfig` with these names.

The compile itself is the main check here. Beyond that, a test should pin down that behaviour is unchanged. Loading an existing budget populates the form, and saving a new one reports failure when the row count is non-positive. Deleting triggers the reload, which sends the user back when no budgets remain for today. The zipped validation still reads the two lists in the same order. `normalizeBillTypes` should still return "all" unchanged, and otherwise return the ids sorted regardless of selection order.